Several Robolectric test classes build single-colour PNG images by hand so they can serve them as fake uploads or downloads. FilePreviewJobTest has a private helper for this. DocumentJobsTest repeats the same bitmap, fill, compress steps inline, and MeJobsTest does it again, writing to a file. These copies drift apart and make each test longer than it needs to be. The wanted outcome is one shared way for tests to get PNG bytes of a given size and colour, used by all of these tests. Test behaviour and the images produced should stay the same.

FilePreviewJobTest has a private static helper, png(width, height, color). It creates an ARGB_8888 Bitmap, calls eraseColor on it, and compresses it as PNG at quality 100 into a ByteArrayOutputStream. The image-preview test uses it to store an 80×60 red thumbnail and a 320×240 blue original. DocumentJobsTest's picture method does the same thing inline for an 8×8 image. MeJobsTest's picture method compresses a 40×40 bitmap straight into a FileOutputStream. That is three copies of the same few lines, each with its own imports, in tests that all serve images through TransferRoutes or the file system.

DocsHost is already the shared test utility in com.belvavik.app.edp and already holds view and input helpers, so I'm moving the helper there as a public static png(width, height, colour) that returns the bytes. Returning bytes instead of writing to a stream suits every caller. Two of them hand bytes to TransferRoutes.store, and MeJobsTest can write them with Files.write to the cache file. I'm not adding a file-writing variant, because only one caller needs a file. I'm also not keeping a private helper in each test, since that is the duplication I'm removing. DocsHost gains the Bitmap and ByteArrayOutputStream imports. FilePreviewJobTest drops its own, and MeJobsTest no longer needs FileOutputStream. In FilePreviewJobTest I'll call it fully qualified as com.belvavik.app.edp.DocsHost.png, because I'm not adding an import for it.

The bitmap config, fill, format and quality stay the same, so the bytes for a given size and colour should come out the same as before. The existing assertions on adapter count, thumbnail, original and colours are what pin this down, and they should still pass. No new test is needed. I still need to check that MeJobsTest already imports java.nio.file.Files and DocsHost, or add them, and that Bitmap is still used elsewhere in DocumentJobsTest and MeJobsTest before I touch their imports.